The names in the session event stream make the code hard to read. The adapter that renders a session's events keeps an equipment map, a shotgun-name map and a session id under the names lineLookup, nameLookup and streamId. Both fragments that build it use labels like sessionEvents, eventTypes and sessionName for those same maps. Inside the row code, a shot's device number is held in a variable called millis. Someone reading this code is led to think about lines, event types and durations that do not exist. The names should say what the data is, and the screens should look and behave exactly as they do now.

Today the adapter is built with the session's id, the result of getSessionEquipment and the result of getUserShotgunNames. It stores them as streamId, lineLookup and nameLookup. For each row it reads column 1 into lineId and looks up a DeviceSession in lineLookup. If one is found, it writes the matching entry from nameLookup, keyed by getUserShotgunId(), into the textViewLine field. If none is found, it writes an empty string. For media rows with an id above zero, it passes streamId to getEventMedia. For shot rows that are not local, it reads column 6 with getInt into a long named millis. The title shows the absolute value of that number, and the row turns light grey when it is negative. The comment above that code already says a negative value greys the row, and that -120 prints as 120. Nothing about it is a time, so the name millis is simply wrong.

The root issue is naming that drifted away from the data. None of the logic is wrong. The two callers add to the confusion. SessionEventsFragment calls the equipment map sessionEvents and the shotgun names eventTypes. SessionStreamFragment also uses sessionEvents, and calls the names sessionName. Across three classes the same two maps have five names between them, and none of those names matches the database method that fills the map. I want the names to follow the data source. The adapter fields become equipment and shotgunNames, and the id becomes sessionId. The locals become equipmentId and deviceShot. In both fragments the fields become sessionEquipment and shotgunNames.

I am keeping this to a rename. I could reorder the constructor parameters or bundle the two maps into a small holder object. However, both callers pass everything by position, so any reshaping would make this change bigger than it needs to be without adding clarity. The constructor keeps its exact parameter order and types, and only the parameter names change. That way the callers change only in the identifiers they pass.

There are a few spots where behaviour must stay exactly the same. The equipment lookup keeps its null default, so a row with unknown equipment still shows an empty line label. The name lookup keeps its "" default. The column-6 value is still read with getInt and widened to long, Math.abs is still applied for the title, and the choice between LTGRAY and WHITE still depends on whether the value is below zero. The mediaForId > 0 guard stays in place. The view id textViewLine keeps its name. Renaming it would reach into layout resources, and that is a separate cleanup. I also need to make sure no other caller constructs this adapter under the old names, and that nothing else refers to its fields. The fields are private, so probably only the constructor call sites need a look.

Besides the adapter itself, only the two fragments need edits. In each one I rename the field declarations, the assignments that fill them in onCreateView, and the arguments passed to the adapter. The getSessionEquipment and getUserShotgunNames calls, and their arguments, stay as they are.

Because the intent is no behaviour change, a test should lock down rendering rather than names. Given a cursor row whose equipment id is present in the equipment map, the line label should show the shotgun name for that device's user shotgun id. With an unknown equipment id, the label should be empty. A non-local shot row with a negative column-6 value should print the absolute value in the title and get a light grey background. With a positive value, the background should be white. The media strip should query using the session id that was passed in.